Several pieces of `ChatActivity` are private, so code elsewhere in the same module cannot reach them. This covers the header and message adapters, the message layout manager, the guide countdown timer, the network-connecting animator, the user-info view model, `sendMediaMessage` and `createChatHeaderAdapter`. Helper code and tests that work with the chat screen need these. They should be visible across the module but stay hidden from anything outside it. The screen's behaviour must not change. This matches the same kind of opening-up being done for the chat dialog and the AI chat screen.

Right now `ChatActivity` keeps its working parts private. That includes `chatHeaderAdapter`, `chatHeaderSimpleAdapter`, `chatMsgAdapter`, `chatMsgLayoutManager`, `guideCountDownTimer`, `networkConnectingAnimator`, the nullable `userInfoViewModel`, and the two functions `sendMediaMessage` and `createChatHeaderAdapter`. Only code inside the class can touch them. Module-level code that needs to drive the message list, resend media or rebuild the header has no access. That is probably helper or extension code kept in separate files, or tests. The same need shows up in `ChatDialog`, `AIChatActivity` and `PostDialog`, which are being widened in the same way.

I am changing these members to `internal` rather than `public`. `internal` gives every file in the module access and still keeps them out of the module's outside surface. Making them public would put adapters and animators into an API nobody should depend on. Adding small accessor methods would also work, but it means one wrapper per member for no real gain. Moving the calling code back into the activity defeats the point of splitting it out. I am leaving other members private where no outside caller needs them, such as `guidePopupWindow`, `chatViewModel` and `faceSharedDataViewModel`, so the widened surface stays as small as possible.

There are a few edge cases. The `lateinit` properties now expose their setters to the module as well as their getters. Outside callers must respect the activity lifecycle, because reading them before `onCreate` wires them up throws an uninitialized-property exception. `userInfoViewModel` stays nullable, so callers still need a null check. Kotlin mangles `internal` member names in bytecode, so any Java in the module would see awkward names. The intended callers are probably Kotlin, but the call sites are worth a look.

Nothing inside the activity changes behaviour. `sendMediaMessage` still sends through `SocketManager.sendMsg` and sets `progress` to 100 on ack. `createChatHeaderAdapter` still builds a horizontal, reverse-layout manager. A test should check that module code can call `sendMediaMessage` and `createChatHeaderAdapter` on a started activity and get the same results as before. It should also check that the adapters and layout manager it reads are the ones bound to the screen's recycler views.